Switching the selected MIDI device in the remote control panel's device combo box closes the old receiver but leaves the previously opened MIDI device open. Each new selection leaks another open device and holds hardware ports. Only the currently selected device should stay open.

Right now setSelectedItem closes owner.receiver, looks up the new device with MidiSystem.getMidiDevice, opens it and takes a receiver from it. The MidiDevice itself is only a local variable, so nothing ever calls close on it. Closing a receiver does not close its device. That means each switch leaves another device open, and on some systems this probably blocks other applications or later re-opens. The model needs to remember which device it opened, so I'll keep it in a field next to the existing devices and listeners lists, and close it right after the receiver.

I record the device only after dev.open() returns. If open throws, nothing is stored, and the caught exception leaves receiver null as before. If getReceiver fails after a successful open, the device is still recorded and gets closed on the next selection, although it stays open until then. A test should select two devices in turn and check that the first one reports isOpen false.